Many classes, including this JSON config reader, call a static helper in the apkmanager.stringen.v1 package through an unreadable class name, H78db8540. Every reader has to look the name up to know what the calls mean. The helper should have a descriptive name, and every place that uses it should refer to that name. Behaviour must not change: the same method is called with the same arguments and results, so log tags, config lookups and toString output stay as they are.

Right now this class, f, imports apkmanager.stringen.v1.H78db8540 and calls its static _se_v1("") followed by .intern() in several places: the log tag used by Log.e and the charset passed to j.a in the stream parser, the path separator in a(path, defaultValue), the warning text and tag on JSONException, and the prefix in toString. The logic does not depend on the helper's class name, only on what _se_v1 returns. So the whole problem is readability. The name gives no hint of what the helper is for. It is also used the same way in AppConfigBundles, CountryCodeResolver, UriFileNameTask, DisplayStats, ScanEventReport and probably more classes, so the name spreads widely.

I'll rename the class itself and update every import and call site in one pass. Java has no import aliases. I could leave the old class as a forwarding shim, but then the unclear name would survive and two names would exist for one thing, so a full rename is cleaner. I'll keep the method name _se_v1, its empty-string arguments and the trailing .intern() exactly as they are, so that call results are identical. The main risk is a missed reference somewhere in the project, which would break compilation. I'll search the whole source tree for the old name, including files I don't normally touch. A check should show that the project builds with no remaining references to H78db8540, and that f's a(path, defaultValue) and toString return the same values as before for the same config input.